The PlaceInfo signal carries a place identifier in a field called placeName. Every consumer uses that value as an id, for lookups, routing checks and logging. The field name misleads readers and invites misuse, so signal fields should be named for what they actually hold.

In PositionReporter, onPlaceSelected takes placeSelection.placeName and passes it to placeLookup.getPlace. If the place is found, it logs a "selectPlace" message. The "id" key is set to that same value, and "name" comes from place.getName(). So the field holds an id, not a display name. The real name is only reached through the lookup. The fix is to rename the field on PlaceInfo to placeId. I do not add a separate id field, because a second field would leave two sources for one value.

The rename touches every reader of PlaceInfo. That includes PlaceInfoComponent, MapEventDispatcher and PlaceMarkerComponent. LocatePlaceFinish gets the same rename, which brings in LocatePlaceButton, SearchViewController and RouteSetupView. Nothing changes in behaviour here: the early return on disabled settings or logInterest and the null-place return both stay as they are. A test should check that a selectPlace message logs the id under "id" and the looked-up name under "name".